The test for LIBA's jobs from the app's start only walks the sign-up path that begins at home's "create account" button. It never checks what a user sees after entering a wrong password for an existing account, so a broken or generic login error would go unnoticed. It also never checks that creating an account from the login screen itself ends with the user logged in. The class should cover both in one realistic flow: the login screen's own wrong-password message first, then sign-up and activation. The language job should no longer be tested in this class.

Right now `signingUpKeepsTheAccountAndItsMailedCodeActivatesIt` launches the app and opens the login activity through home's `btn_create_account`. It fills the first name, last name, mail and password, and waits for `ActivateUserFragment`. It then types the mailed code, taps activate, waits for the activity to finish, and checks that `userRepository().getUser()?.mail` is `MAIL`. That proves sign-up works. It says nothing about the login path or its failure message. A user who mistypes a password is the most common case on the login screen, and no test here checks what they see.

I want one test that follows what a real user does. They tap home's "log in" (`btn_login`), enter a seeded account's mail with the wrong password, and read the error. They then switch to "create account" on the same screen and finish sign-up. The error appears as a `PopUpFragment` in the screen's child fragment manager, under the tag "PopUpFragment". I compare its `message` with `R.string.login_wrong_password` instead of only checking that some popup exists. That pins the screen's own text, not a generic failure. The test assumes "ada.lovelace@example.com" is a seeded account, so that the backend reports a wrong password and not an unknown user. I still need to confirm that the fake backend seeds that account.

I could keep the sign-up test as it is and add a separate login-error test. Chaining them is better. It also proves that after the error is dismissed, the same login activity can still reach the sign-up form through `create_account_button` and go on to activation. Before continuing I dismiss the popup with `dismissAllowingStateLoss`, so it cannot block later taps or confuse `shownIn`. Every later lookup then goes through the `login` activity, and the final wait becomes "logged in" on `login.isFinishing`. The end state is the same as before: the activity closes and the repository holds `MAIL`. So the rename to `aWrongPasswordShowsTheLoginErrorAndSigningUpLogsInWithTheNewAccount` describes the flow honestly.

The language job (J06) leaves this class. The class comment then lists only J02, J04 and J07, and the imports only that check used, `RecyclerView` and `AppResourcePhilologyRepositoryFactory`, go with it. The language behaviour probably moves to another test file. I should confirm it is still covered somewhere and not silently dropped. I also need to check that the login screen's layout really has `email_view`, `password_view`, `button_login` and `create_account_button` under those ids.

The test should pin down the exact wrong-password text in the popup. It should also pin the switch to `ActivateUserFragment` after the form is submitted, the login activity finishing after activation, and the stored user's mail matching the new account. The `expect` waits keep the asynchronous steps from racing the assertions. The extra name supplier on the activation wait keeps the failure message useful if a different fragment shows up instead.